CondCompoundView opens condition tab bar menus by passing bare numbers (10, 5, 9) to openMenu. Nobody reading the calls can tell which screen each number opens, and a mismatch would go unnoticed. The calls should state their intent by name, with the same behaviour as now.

In CondCompoundView, three places call getCondTabBarController().openMenu with literals. The btnSelected click handler passes 10 to reach the strategy list. openCondListView passes 5 to show all conditions. The save path passes 9 after setting m_strStrategySaveMode, saveMode and the condition item list, and it opens the strategy group menu. The meaning lives only in whatever openMenu switches on, so each call site hides it. I want named menu constants on CondTabBarView, the class that owns the menu, rather than private copies in this view. That keeps one source of truth if other callers use the same indices.

The constants MENU_STRATEGY_LIST, MENU_ALL_CONDITION and MENU_STRATEGY_GROUP must resolve to 10, 5 and 9. Otherwise the wrong screen opens. I still need to check that they exist in CondTabBarView with exactly those values. Other callers of openMenu elsewhere probably still use literals and can be updated separately. There is no behaviour change, so a check that each entry point still opens the same menu is enough.